Clean up the network-calling helpers in the login utilities class, and the similar spots elsewhere in the app. Several methods create an empty HashMap and then immediately overwrite it with the server response. Static analysis flags these as dead stores, and they mislead readers into thinking there is an empty-map fallback when there is none. Other files have the same kind of noise: redundant casts, hand-built StringBuilder chains, and stray double semicolons. The goal is simpler code that reads honestly and produces fewer warnings, with no change to what requests are sent or how responses are handled.

The methods in LoginUtils all follow one pattern. getShouldShowGuide, getConfigInfo, the config-fetching runnable that posts OperType 2, the threaded login runnable, and the synchronous login with username, password and PhoneType each build a URL from MyApplication.IPCONFIG and declare mapData as a new empty HashMap. On the very next statement they reassign it to whatever HttpUtils.getInstance().getMapResultByPost returns. The empty map is never read. It is allocated and then thrown away.

This matters for more than the wasted allocation. Someone reading the code could assume mapData is never null because it starts as an empty map. That assumption is wrong, because the reassignment replaces it, and getMapResultByPost can clearly return null. Every caller already checks mapData != null, and the login runnable treats null as a connection failure by setting message.what to 0. So the honest form is to declare the variable directly from the call's result. That matches how the code really behaves.

I considered keeping the empty map as a real fallback, for example by coalescing a null response into an empty map. That would change behaviour. The login runnable currently tells "no response" apart from "response without status T", and a fallback would erase that difference. I also don't want to touch the condition chains, which test SUCCESS against "T", test "F", or test status. Their exact semantics, including the order of the null checks, should stay as they are. The only edit is collapsing the declaration and the assignment into one statement, in every place the pattern appears.

The same cleanup applies to the other files. In the item click listeners, the cast of parent.getAdapter() to Adapter is redundant, so the cast and the unused Adapter imports can go. In CustomDialog, the inflated view is cast to LinearLayout only to be stored as a View, and two calls end in a doubled semicolon. The StringBuilder(String.valueOf(...)) chains in LogUtils, AboutActivity and FeedbackActivity become plain string concatenation. Concatenation still renders a null first operand as "null", so the existing comment in LogUtils stays accurate after rewording. Any remaining instances elsewhere in the project still need a look.

Since nothing observable should change, a test should pin down the existing paths. When getMapResultByPost returns null, getShouldShowGuide and getConfigInfo return false and the threaded login sends message.what 0. When the response has SUCCESS "T" with DATA, or status "T", the same branches run as before. A request-capturing stub of HttpUtils would confirm the URLs and parameters are unchanged.